When someone edits their current default address and saves it without touching the "default" checkbox, it stops being the default. For example, they might change only the phone number. The box shows as ticked on screen, but the saved address no longer carries the default flag. An edit that leaves the box alone should keep the address default. A test should cover this.

In AddressInsertActivity the `isDefault` field starts at "0" and only changes inside `onDefaultChanged`. That listener is attached after the pre-filled address is loaded and `setChecked` has run, so pre-ticking the box for a default address never updates `isDefault`. On save, the edit then goes up with "0" even though the box looks ticked. The fix is to register the checked-change listener before the pre-fill block. That way pre-filling runs through the same path as a user's tap. The field's comment should then say it mirrors the checkbox, pre-filled value included. This is better than copying `userAddress.getIsDefault()` into `isDefault` by hand, because then the box and the field could never drift apart again. One edge case needs a look: `onDefaultChanged` may do more than set the field, such as send a request or show a toast. If it does, firing it during pre-fill could be a problem, and I still need to check its body.

For the test in the apply-MPOS flow, I first wait until row 0 of the address list is the default (`getIsDefault()` is "1"). Then I open it for editing, change only `iphone_no`, and submit. I wait 800 ms first because ClickUtils drops a repeat tap on the same button id within that window. After the "地址修改成功" toast, I reload the list and wait for two rows with the new mobile at row 0. Finally I assert that its `isDefault` is still "1".